In the conference model, the CUCM mode read for the current device goes through an explicit int cast that serves no purpose now that the JNI device-info getter's return type has been brought in line with the other getters. The redundant cast should go so the call reads cleanly and matches the declared type.

Right now the code fetches a device-info handle for the current device ID. It reads the CUCM mode with NativeCCAPIDeviceInfoJni.CCAPIDeviceInfogetCUCMMode and casts the result to int. It then releases the handle and checks whether the value is 1 or FeatureController.isCME() holds. The cast made sense while the native getter returned a wider type. With the getter's declaration changed elsewhere to return int, the cast only adds noise and hides the real type. Removing it keeps the comparison to 1 and the release order exactly as they are. I'm not touching the conversion in the native layer.

Any other callers of CCAPIDeviceInfogetCUCMMode that cast or store the result as long probably need the same cleanup. I'll search for them. A test should confirm that a mode value of 1 still marks the device as a CUCM non-CME case. It should also confirm that other values fall through unless isCME() is true.